JSON_SPLIT has no test showing that a document containing a second, unrelated array keeps that array intact in every split output. A regression there, such as splitting on the wrong array or dropping it, would go unnoticed. Pin the expected behaviour with a test.

The parameterised transform tests cover JSON_SPLIT with one case. It splits on $.items.a, where the input has a single array, items, plus a scalar sibling n. That case checks that the second output, in_00001.json, holds {"a":2}. Nothing exercises an input where another array comes before the one named by the path. A splitter that walks the document and grabs the first array it meets would probably split on tags instead of items and still pass the existing test. So would one that keeps only scalar siblings.

I add one more row with an input of {"tags":["t"],"items":[{"a":1}]}. It uses the same command and asserts that the first output, in_00000.json, still contains "tags":["t"] verbatim. With a single item, that file is the only output, so the check is direct. Putting tags ahead of items is deliberate, because it is the ordering most likely to expose wrong array selection. The row reuses the existing five-column format, so the test harness needs no other change.